The wrong-PIN shake in the lock screen is built on a third-party animation library whose classes and methods have unreadable one-letter names, like `p.a` and `b(560)`. Other animations across the app are moving to the platform animator API. This handler should move too, so the shake is readable and no longer depends on that library, with the same motion, duration and easing.

Right now ShakeFeedbackHandler looks up the R.id.m5 child of `parent` and builds a `p` animator with `p.a(parent, "translationX", ...)`. The keyframes swing between multiples of that child's width: 2.55, then 2.25, then 1.15 on the left and 0.95 on the right, with 0f after each swing. It calls `b(560)` for duration, `a(DecelerateInterpolator(1f))` for easing, and `a()` to run. Going by call order and what the sibling files map them to, those calls mean ofFloat, setDuration, setInterpolator and start. I'll swap in android.animation.ObjectAnimator with those exact calls and leave the keyframe array, 560 ms and the interpolator alone, so the motion stays the same.

I'm not keeping the library and just wrapping it. The aim is to drop it, and the other animation code in the app is being converted the same way. The null check on `parent` stays. The `view` looked up inside it still needs a look, since it could also be null. After the change the `com.a.a.p` import should be gone. A test should check that a wrong entry sets off a 560 ms translationX animation on `parent` that ends back at 0.